The receiver thread has two faults. When a team reply arrives and no handler is set, reception stops for good, so later replies are never processed. When the receiver is stopped, its thread never ends. Replies should keep flowing without a handler, and stopping should let the thread finish.

Inside the receive loop, a missing handler currently hits a `return`. That leaves `runing()` entirely, so one reply with nobody listening ends all reception. It should be a `continue`, which skips that message and keeps reading. The thread's `run` does `Looper.prepare()`, then `runing()`, then `Looper.loop()`. Once reception ends, `loop()` blocks forever, so the thread never dies. That is why `SendData` comments that it is a daemon because `run` never ends. I'll quit the looper right after `runing()` returns. Quitting before `loop()` should make `loop()` return at once. I'd rather do that than drop the `prepare`/`loop` pair, since code called during `runing()` may still need a looper on this thread. `isThreadAlive` is set from another thread to stop the loop, so it has to be `volatile` for the receiver to see the change.

The daemon comment in `SendData` needs rewording, since the thread now ends. It stays a daemon only so it doesn't hold the process open. A test should send a team reply with no handler and then another request, and check that `app.vehSet` still fills. It should then call `onDestroy` and check that the thread is no longer alive after a bounded `join`.